The helpdesk screen test only checks the phone number's text and fires a programmatic click on it, so it would still pass if the number were hidden under another view or if the screen's other rows came up blank. The test should prove that a real tap on the number as drawn starts a dial intent for it. It should also check that the subtitle, "contact an agent" and "or call" rows show text.

HelpdeskActivityTest sets up the activity and reads `phone_number_call_centre`. It checks that the text is "+31 30 000 0000", calls `performClick()` and settles. It then expects the next started activity to be ACTION_DIAL with "tel:+31 30 000 0000". `performClick()` goes straight to the view's listener and skips touch dispatch. Because of that, a layout where some other view sits on top of the number, or a number that cannot receive touches, still passes. The screen's other texts are never checked at all.

I am replacing the click with the shared `tapAtCentre` helper, which the account test also uses on the account and menu screens. It sends a DOWN and an UP through the decor view at the centre of the number's on-screen position, then settles. The tap therefore reaches whatever the window really shows at that spot. For the rows, I check that `subtitle`, `directly_contact_agent` and `or_call` each have non-empty text. Comparing exact strings would tie the test to the resource wording. If the tap lands on the wrong view, `nextStartedActivity` comes back null and the test fails on the dial assertions. That failure is the behaviour this test should pin down.